After a circle post with images or video finishes uploading, CircleFragment fires a refresh event with a bare 1002. Readers cannot see what that number means, and it can quietly drift from the value the activity screen expects. The event code should be tied to one named definition shared with the receiver.

When an upload completes, CircleFragment requests a red envelope. If fileBean.resourceList is non-empty, it posts an ActRefreshEvent through RxBusManager with the literal 1002. The receiver is probably on the circle activity screen and matches on that code. The duplicated magic number is the problem: if someone changes the value on one side, the refresh stops with no error. I want the fragment to refer to a constant owned by CircleActActivity, named POST_IMG_VIDEO. The activity is the consumer that interprets the code, so it is the natural owner.

Only the sender changes here. The import is needed, and the emptiness check on resourceList stays the same. I still need to confirm that POST_IMG_VIDEO in CircleActActivity equals 1002 and that the receiving side compares against it too. Behaviour should be identical. A check should confirm the event still reaches the activity after an image or video post, and is not posted when the resource list is empty.